The string form of a payment-profile validate-with-code error is misleading. When the error carries a typed variant such as bad request, permission denied or account banned, it reports itself as a plain "code" error. It should name the actual typed variant and fall back to "code" only when no typed error is present.

Right now `_toString` checks `code != null` before it looks at any typed accessor. A `code` is probably present alongside typed errors. For example, 403 responses are told apart by the error code read from the body. So that first branch wins, and every such error prints as `valueType = "code"`. The `badRequest()`, `permissionDenied()` and other branches after it never get a turn.

I will flip the priority. The "code" branch applies only when every typed accessor, from `badRequest()` through `accountBanned()`, returns null. Otherwise the existing else-if chain picks the variant. I am not reordering the chain or testing `code` last because the branch layout stays intact and only the guard changes.

One edge case needs a look. If `code` is null and so is every typed accessor, this branch now prints "null" as a "code" error, where before control fell further down.

While I am in the file, I will shorten the comment above the code-reader cast so it only notes that a cast failure is caught like any other read error.

A test should build an instance with a typed error and confirm that `toString` names that variant rather than "code". A second test should confirm a code-only error still reports "code".